The clipping wrapper drawable misbehaves in two ways. When it clips its content with a path or a rect, it still reports the wrapped drawable's opacity, so an opaque child can make the clipped result look opaque and the host may skip drawing what shows behind the clipped-away area. Animated or self-invalidating wrapped drawables also fail to refresh or schedule through the host. Both are needed for clipped content to display correctly.

Right now `getOpacity` returns `wrappedDrawable.getOpacity()` when a drawable is wrapped, and OPAQUE when none is. Clipping via `useClipPath` or `useClipRect` leaves areas of the bounds unpainted, so passing through OPAQUE from something like a solid color drawable is wrong. I return TRANSLUCENT whenever a wrapped drawable exists and either clip flag is set. I don't try to work out whether the clip happens to cover the whole bounds. TRANSLUCENT is always a correct answer and only costs an optimization. The no-wrapped-drawable case still reports OPAQUE as before.

The Callback methods forward `who`, which is the wrapped drawable. The host, probably a View, only knows about this wrapper. `verifyDrawable` will therefore probably reject the child, so invalidations are dropped and scheduled runnables are tied to a drawable the host doesn't track. I pass `this` to `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable`, and update the stale comment. Tests should check that `getOpacity` is TRANSLUCENT with an opaque child when either clip flag is on and unchanged when both are off. They should also check that a child's invalidation reaches the host's callback with the wrapper as the argument.